The pairing view model's members have names that don't say what they hold. `liveData`, `getLiveData`, `finished`, `stage` and `helper` hide that they are the pairing state, the "skip baby mode" flag, the paired user id and the code poller. The names should describe their meaning so the pairing flow can be read and maintained.

In `BabyPairActivity.onCreate` I store the `NO_RUN_BABY_MODE` extra in `pairViewModel.finished`, which defaults to false when absent. I then observe `getLiveData()` with a `PairingCallback`. "finished" suggests pairing has completed, but the value only says whether baby mode is skipped. `getLiveData` returns the integer pairing state that other code compares against 0, 1, 2, 3, 5 and 7. So this is purely a rename: `finished` becomes `skipBabyMode` and `getLiveData` becomes `getPairingState`. Behaviour stays the same: the same extra and default are used, and the observer is registered the same way.

The rename spreads beyond this file. `StateViewModel` renames its fields and accessor, and `stage` becomes `pairedUserId` since it receives `codeUserId`. `CodeDigitWatcher`, `CodeResponseHandler` and `PairingTest` need their references updated, and there are probably more callers to check. Existing tests should still pass unchanged apart from the names, which shows that no logic moved.